Several dialog classes have a static `open` entry point whose parameter names mislead readers. Some call an `AppCompatActivity` "fragmentManager", others call it "mActivity", and locals carry member-style `m` prefixes. The parameters should be named for what they actually are and used consistently, with no change in behaviour.

In PlatFormDialog, `open` takes an `AppCompatActivity` but names it `fragmentManager`, then calls `fragmentManager.getSupportFragmentManager()`. That reads as if a fragment manager were being asked for a fragment manager. The same mismatch shows up in RewardDialog and ShopCancelOrderDialog. MenuDialog, FeedBackDialog, GetLinkDialog and EvalueUserDialog use `mActivity`, and their parameters and locals carry `m`-prefixed names such as `mMenuDialog` and `mHonglistBean`. That prefix usually marks a field, so it misleads when it appears on a parameter or a local. RewardDialog also names a `WorkBean` parameter `writeId`.

I'll rename the activity parameter to `activity` everywhere and the dialog local to `dialog` where it was prefixed. I'll also give the bean parameters plain names, like `workBean` and `honglistBean`. These are parameter and local renames only, so callers, margins, `setOutCancel` values and fragment tags all stay the same. Nothing new needs a test. The existing behaviour should just compile and run as before.